The codebase has several overlapping sets of LiveData-observing helpers, spread across different packages and under different names: observeWith, observeResult, observeNullable, failure, observeLiveDataPair, LiveDataExtensions.observe and so on. Screens pick these helpers inconsistently, and it is hard to tell which one consumes one-shot events and which one delivers plain values. This fragment should observe its view model through the same single, consistent set of helpers used elsewhere, with one-shot results handled as events.

Today ExerciseFragment registers its observers in onViewCreated using observeWith and observeFailure from the observers package. observeWith is used for chartResultView, ltResultView and summaryResultView alike, so nothing in the call site tells a reader which of these streams carries one-shot results. The same problem shows up across the app. Other screens use extensions, extension, lifecycle and util variants, and a static LiveDataExtensions object. The goal is one family of helpers in the extensions package: observe for plain state, observeEvent for one-shot events, and observeFailure for errors.

I keep chartResultView on observe, since it renders chart data that should re-render on re-subscription. I move ltResultView and summaryResultView to observeEvent, because the validation result and the history-icon enablement behave like results that should not replay after a configuration change. I still need to confirm that those view model fields are event-wrapped types that observeEvent accepts, and probably adjust their declarations if they are not. The import swap is mechanical.

A test should check that rotating or recreating the view does not re-fire renderCheckValidateResult. It should also check that the chart still re-renders.